When the transaction panel's edit, report or summary view is built more than once, for example when switching between views or rebuilding after a change, the old components stay and new ones are appended beneath them. The panels should show one clean copy of their content each time they are built.

The build methods (buildReportView, buildSummaryView, and the one that fills editPanel through localPanel) add rows and fields to their target panel every time they run. Nothing clears that panel first, so each rebuild stacks a fresh set of labels and rows on top of the previous one. The panels are static, so they outlive a single build, and the duplicates pile up. The direct fix is to call removeAll on the target panel at the top of each builder, before any rows are added. That is simpler and safer than tracking whether a view has already been built, because the content may need to change between builds.

One catch: dateRow and dateField also look shared. Clearing the parent does not reset dateRow itself, so addLabel could still pile up entries inside that row. That needs a look, and probably a fresh row or a removeAll on it as well. The parent probably also needs revalidate and repaint after rebuilding. A test should build each view twice and check that the component count matches a single build.